The channel help screen scales its help image to the screen width. Today that code calls a utility through an unclear short name (`y.b()`) and refers to the image view by a vague binding name, so readers cannot tell what width it uses. It should plainly use the screen width and keep the image's aspect ratio, matching the other screens that size views the same way.

Right now `AuthChannelHelpActivity` loads `helpImageUrl` into `mDatabind.iv` through `loadBitmapToViewSize`. When a bitmap arrives, it sets the view's width to `y.b()` and its height to width × (height/width) as a float ratio. It is unclear what `y.b()` returns. `LiveDescActivity` calls `y.b()` for the same purpose, and the comment above says "scale by screen width". I will call `ScreenUtils.getScreenWidth()` from the same utilcode package, which is what the sibling dialogs and `LiveDescActivity` are moving to, so every screen uses one readable call.

I am also giving the image view a descriptive binding name. That means the view id in the activity's layout XML has to change too, or the binding field will not exist. I need to check that layout and any other references to `iv` for this binding. The null-bitmap path stays as it is: the view keeps its layout size. A zero-width bitmap would make the ratio non-finite, and that probably deserves a look separately. A test should check that a loaded 750×1500 bitmap on a 1080-wide screen gives 1080×2160, and that a failed load leaves the layout params unchanged.